The course page has no way for the player to report how far the viewer has got in the current lesson. Saved progress therefore falls behind what was watched. The player needs to pass in its current position, the duration and whether the first report should wait, and the course view model should sync that position for whichever lesson is selected. When no lesson is selected, nothing should be sent. State updates in this view model, such as the "课程参数无效" error and the initial course-id state, should also be set plainly on the state flow, the same way the content loader sets its results.

Today CourseViewModel runs its work in a scope built from its job and the IO dispatcher, joined through a ContextUtils.plus helper. It writes its state through flow.updateState(null, …), a call whose contract is unclear to me. The content loader writes `state.value` directly. I will switch both writes in the load path to setValue and build the scope with `job.plus(Dispatchers.getIO())`, so the context is joined directly rather than through the helper. Neither change should affect behaviour.

For progress, the view model already has a path that launches a DelayedFetchContinuation for a FetchRequest into `this.scope` and keeps it in playJob. Rather than writing a second sync job, the new entry point will read the current CourseUiState, take its selected lesson, and hand that lesson, the position and the delay flag to this existing startPlayback path. The player only knows positions, not FetchRequest objects, and the view model is the one that knows which lesson is selected.

This relies on `selectedItem()` on CourseUiState. It should return the lesson at selectedIndex, or null when the lessons list is null or empty or the index is out of range. I need to check that it behaves that way. When it returns null, I do nothing, so an error state or an unloaded course never triggers a request. The duration parameter is accepted but unused for now.

Tests should cover three things:
- With no selected lesson, a report leaves playJob untouched.
- With a selected lesson, a report launches a job for that lesson.
- An invalid course id still ends in the "课程参数无效" error state.